When a chart's title, axis title or legend is given its own font colour, the colour is lost on save and reload in xls, xlsx and xlsb. It only survives when the label uses the default font. Saved colours should read back unchanged in all three formats.

In TextBodyWriter, the run properties of a label's text get a solid fill only when isDefaultFontText() holds. That helper is true only for an AbstractLabel whose isDefaultFont() is set. So a title or axis title with a font of its own writes no colour, and a red or green set on it has nothing to be read back from. The colour should go out for any AbstractLabel. getSourceFontColorIndex() already resolves to either the label's own colour or the one it inherits. That means the helper can go, and the condition becomes a plain instanceof test.

The other formats need matching changes. The legend's txPr has to carry the text container, because the legend holds no text of its own. The BIFF TEXT record needs an automatic-colour bit and a real colour index, and the legend needs a TEXT record of its own. The parser should set the font colour index only when defRPr has an a:solidFill. A test should round-trip the title, y-axis title and legend colours through xls, xlsx and xlsb.